The onActivityResult handlers in CreateCategory and several other screens switch on bare request codes (10, 11, 6709, 9162), and CreateCategory returns its result with a bare 980. Nobody reading these can tell which code belongs to the camera, the crop, or the gallery pick. If any code changes where requests are started, the handlers silently stop matching. I want these values referred to by the names their owners define, so each branch's purpose is obvious and stays in sync.

Right now CreateCategory's onActivityResult, inside its RESULT_OK check, matches 10 for the camera return and crops PhotoTool.mAvatarFile. It matches 11 for the PhotoTool crop return, uploads mAvatarFile only when PhotoTool.imageUri is set. It matches 9162 for the gallery pick, starting a square Crop into the cache file "cropped". And it matches 6709 for that crop's output. Elsewhere it finishes with setResult(980, intent). These literals duplicate values owned elsewhere: 6709 and 9162 are the Crop library's request codes, 10 and 11 belong to PhotoTool's camera and crop requests, and 980 is what the caller expects back from this screen. If the caller compares against a constant, those must agree by accident.

I'll switch to Crop.REQUEST_CROP and Crop.REQUEST_PICK, give PhotoTool REQUEST_TAKE_PHOTO and REQUEST_CROP_PHOTO, and use CreateVkanComm.CREATE_CATEGORY for the result. The new constants have to be compile-time constants with exactly the old values, or the case labels won't compile or will stop matching. The places that start these requests, probably inside PhotoTool and in the CreateCategory caller, should use the same names, and that still needs a look. The same swap applies to CreateTopicActivity, VkanEditActivity, EditPictureActivity, ProfileActivity and CreateVkanActivity. In EditPictureActivity, -1 becomes Activity.RESULT_OK because the bare RESULT_OK there resolves to 20. A check should pin down that each constant equals its old literal, and that the caller still receives the category result.